Several dialog and flow classes take parameters with meaningless names such as obj, function2 and function22. In tryResume the argument is simply called obj, so it is hard to tell what is passed in. Parameters should be named for what they carry, without any change in behaviour.

In CancellableFlowDialog, tryResume(Object obj) sets the resumed flag with a compare-and-set and returns false if it was already set. If the continuation wrapper exists and its continuation is still active, it calls resumeWith(obj). It then calls postOnMainThread(this). The value is the result the suspended caller receives, so I want to call it result. The same cleanup is going through the related classes: collectFlow's two functions become mapper and action, and constructor arguments become initialValue, interval/element and target/kind.

I am only renaming parameters, not changing logic, because the early return on a second resume and the null-wrapper path both have to behave exactly as before. Java parameter names don't affect callers, so no call site needs to change. A test should check three things. The first call returns true and passes the given value to an active continuation. A second call returns false. With a null wrapper the flag is still set and postOnMainThread still runs.